The adapters reference layouts and view IDs by raw integer literals, for example in TabGroupAdapter's child row. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each reference should use the symbolic resource name so the code stays readable and keeps working after rebuilds.

In TabGroupAdapter.getChildView, when convertView is null, the code inflates a layout through OpenStubFragment.app.inflateViewInGroup using the literal 2131492894. It then recurses once with the new view. After that it looks up the title TextView with findViewById(2131296932) and sets the child's label. Those literals only match whatever IDs the resource compiler assigned last time, and nothing connects them to a named layout or view. I replace them with R.layout.tab_group_child_row and R.id.title_text, and I import com.seldetra.sleipnir.R so those names resolve. The behaviour stays the same, including the one-level recursion and the unused DEFAULT_LAYOUT local.

The same treatment applies to the other adapters, MultiModeAdapter, BookmarkAdapter, GroupListAdapter and SyncModeAdapter. Each needs the R import where it isn't already imported, and the remaining files still need a look. The names must match the real resources. R.id.title_text is also used by the setting row in MultiModeAdapter, so the child-row layout probably has to declare that ID too. A test should inflate a child view and check that the title text equals child.getLabel(false).